The response helpers import Kotlin runtime types from odd packages such as base.ResultKt and Ff.Intrinsics instead of the real kotlin and kotlin.jvm.internal packages. They should use the standard Kotlin runtime so they build and interoperate with ordinary Kotlin callbacks.

Today handleQueryProductsResponse takes an Object value and calls ResultKt.exceptionOrNull(value) from base to decide between a DeviceSubRes and a failure. Intrinsics and Reflection come from a package named Ff, whose origin is unclear. These are not the standard Kotlin runtime classes. In the real runtime, exceptionOrNull is not a Java-callable static in that form. An inline Result arrives either as the bare value or as a Result.Failure holding an exception. So I derive the exception by checking value instanceof Result.Failure and reading its exception field, and treat anything else as success. That keeps the existing code-0 and non-zero branches and the 1200 transport path unchanged.

The same swap is needed in the sibling handlers. Those unwrap obj directly instead of reading ((ResultKt) obj).value, and NetworkClient becomes Function3. A test should feed a DeviceSubRes with code 0, one with a non-zero code, and a Result.Failure, and check that each reaches the right callback.